The application class no longer matches the rest of the project, so the app cannot start cleanly. Its share-SDK setup calls an entry point that no longer exists, while the WeChat login screen reads its app id from elsewhere. Building the API service calls a Retrofit method under an unclear name. Preference storage, toasts and request headers also fail because utilcode never receives the application. Kotlin callers that use getter-style calls for the application context, main handler and API service need those calls to compile.

Right now `App.onCreate` sets `appContext` and `mainHandle` and then runs `initDraralioUi` and `initShareSdk`. `initShareSdk` hands the package name and the WeChat id and secret to `ShareManager.init`. But `WXEntryBaseActivity` now reads `ShareConfig.wxAppId`, so the settings have to be stored where that screen looks. I'll call `ShareConfig.save` with the same arguments. The lazy `apiService` calls `RetrofitClient.retrofit.a(...)`, and it's unclear what that name refers to. `RetrofitClient` now holds a plain lazy `Retrofit`, so the right call is `create(ApiService::class.java)`.

`SpStorage` now sits on `SPStaticUtils` and `SPUtils`. utilcode normally gets the application from its own manifest provider, but that provider isn't merged into this app's manifest. So nothing hands it a context, and the first `SpStorage` construction, toast or header lookup would fail. I'll call `Utils.init(this)` right after `appContext` and `mainHandle` are set. That is before the SDK setup and before the executor exists, so anything those steps trigger already has it.

Kotlin callers use `App.getAppContext()`, `getMainHandle()` and `getApiService()`. Plain companion functions with those names would clash with the JVM getters Kotlin generates for the properties. I'll rename the property getters with `@get:JvmName` to `appContext`, `mainHandle` and `apiService`, then add the explicit functions that return the properties. Keeping the properties means property-style users such as `RetrofitClient` and `AppHelper` still work.

A Robolectric test such as `LoginVMTest` should pin down that, once the app starts, `SpStorage` reads and writes without crashing. It should also check that `apiService` resolves against the configured base URL. Whether other code still refers to `ShareManager` needs a look.